Several screens use the markzhai recyclerview library through names like `f`, `a`, `b`, `b.b_2` and `b_2.b_3`. Nobody can tell from a call what it does. Registering a layout, attaching a click handler, clearing the list, replacing it and appending a page all read as `a(...)` or `b(...)`. The item handlers also implement two different, equally unclear interfaces. I want every screen to use the library's real, descriptive adapter API, with one presenter interface throughout, so the paging code is readable and reviewable. Paging and layout behaviour must stay exactly as it is today.

In ClassRoomFragment the field `adapter` is typed as `com.github.markzhai.recyclerview.f`. `initRecycler` creates it and calls `a(type, layout)` nine times to register the row layouts. It then calls `a(new ItemEventHandler())` to attach the handler. Each loader follows the same pattern. When `page == 0` and the result is empty, it calls `a()` and shows the empty view. When `page == 0` with data, it calls `a(list, ...)`. Later pages call `b(list, ...)`. `ItemEventHandler` implements `b.b_2`. The logic is fine, but the names hide it: one overloaded `a` means four different operations depending on its arguments. Why the library surfaces under these names is unclear. What matters is that the class also has readable public names.

I want to switch to the library's descriptive API, not wrap the unclear calls in local helper methods. A wrapper would leave the cryptic type in every field declaration and presenter `implements` clause. It would also add an indirection layer each screen would need to share. The library already has `MultiTypeAdapter` with `addViewTypeToLayoutMap`, `setPresenter`, `clear`, `set` and `addAll`, and `BaseViewAdapter.Presenter` for handlers. Using those directly makes each call say what it does.

The risk is mapping an overload to the wrong method, so I work out each one by its arguments:
- `a()` with no arguments is the clear.
- `a(int, layoutRes)` is the view-type registration.
- `a(handler)` sets the presenter.
- `a(list, typeOrFunction)` replaces the contents.
- `b(list, typeOrFunction)` appends.

This matches how the code uses them. The page-0 branches replace and later pages append, which is what the existing comments describe. Both the fixed-int form (`typeAnswer`, `typeQuestionRecommend`, `typeQuestionNew`) and the lambda form (`getType`, `getState`) must carry over to `set` and `addAll` unchanged.

Some behaviour must stay exactly as it is. Each view type must still be registered before any list reaches the adapter, so the registration order in `initRecycler` stays put. The classroom loader does not touch the refresh layout's visibility in its empty branch, unlike the other loaders, and I leave that alone. InsuranceFragment clears on page 0 and then always appends, rather than calling a replace. That translates to `clear` followed by `addAll`, with the same effect as now.

The same adapter is used in QuestionAnswerActivity, InsuranceFragment, QuestionDetailActivity and probably other screens too. All of them must move together, because a mix would leave both sets of names in use. Today the handlers there implement either `b.b_2` or `b_2.b_3`, which is odd for what should be one presenter contract. I will type all of them as `BaseViewAdapter.Presenter`. The handler methods are probably reached through data binding by name, so they need no other change. I still need to confirm that the recyclerview dependency the project declares exposes these names with these signatures, especially `set` and `addAll` taking a type-selector lambda.

Most of the check is the compiler, since any missed reference fails the build. Beyond that, tests should pin the paging contract on each converted screen:
- An empty first page clears the list and shows the empty view.
- A non-empty first page replaces the previous rows.
- A later page appends without dropping earlier rows.
- Rows use the layout chosen by `getType`, `getState` or the fixed type.
- An item click still reaches the attached handler.